When fetching the playback file list fails partway through, the list stays stuck loading: no completion is signalled, and the presenter still believes a load is running, so the UI never settles and later refreshes are blocked. Separately, the thumbnail bitmap cache is sized wrongly. It should be a sensible fraction of available memory.

The file list is fetched in chunks. Each chunk's success callback calls selfGetFileInfoList for the next range, so chunks never overlap. The failure callback, though, only logs. The existing comment even says that on failure no end message is sent. Because of this, GET_FILE_INFO_LIST_END_HANDLER_WHAT never reaches updateHandler, and isFileListLoading stays true. The UI waits forever, and probably any guard that checks isFileListLoading refuses a retry. I'll make failure send the end message through updateHandler and clear isFileListLoading, matching what the normal end of the chain presumably does, and I'll fix the comment to match. Whatever handles the end message should still be checked to confirm it copes with a partial list. A test should force a mid-chain failure and assert that the end message arrives and the loading flag resets.

The LruCache takes maxMemory from Runtime.maxMemory() in bytes, cast to int, and then uses an eighth of it as the cache size. That fits the common pattern where sizeOf reports kilobytes, but sizeOf's units still need a check. If so, the budget is off by a factor of 1024. I'll divide by 1024 before the cast, so the figure is in kilobytes and also stays well inside int range. A test should confirm that the max size equals maxMemory/1024/8.